The ad configuration provider no longer exposes its configuration as a property; callers now read it through an accessor method. The background analytics upload worker still reads the old property, so it breaks. It should read the logging endpoint and batch size the new way, with unchanged behaviour.

In doWork the worker reads the provider's configuration twice. The first read passes config.loggingEndPointUrl to AnalyticsRestAdapterImpl.updateLoggingEndpoint. The second takes config.logging.batchSize, keeps it only if it is above zero, and otherwise falls back to BATCH_SIZE. Both reads use the adConfiguration property, which is going away now that the provider hands out its configuration through getAdConfiguration(). Probably this is because the implementation now builds the configuration from the remote configuration it wraps, not from a stored field. I could keep a property alias on the provider, but one access path is simpler and matches AnalyticsEngine and the new tests. So I only swap the accessor and keep the null-safe chain. A missing provider or configuration still passes null to the endpoint update and falls back on batch size.

AnalyticsEngine already makes the same swap. Any other callers of the old property probably need checking too. A worker test should pin down that a zero, negative or missing batchSize uses BATCH_SIZE. It should also check that the endpoint from the fetched configuration is the one used.